When the KVM server accepts the viewer's connection and then closes it before the session is validated, the viewer does not end cleanly: its network listener thread keeps running. A read error on the connection does not end the session either. Any end of the connection, whenever it happens, should stop the listener and end the session, so the viewer does not hang on a dead connection.

Today HeaderReader.read calls aChannel.read itself. At end of stream it prints "Connection closed by the server" and calls JViewerApp.OnVideoStopRedirection. On an IOException it only prints the exception and returns -1, so nothing is torn down. The stop-redirection path probably acts only once the session is validated. So a server that hangs up during the handshake leaves the "listener" thread alive, likely returning -1 over and over. Changing OnVideoStopRedirection to also cover the unvalidated case is an option, but it is tied to the validated session state, and I would rather not widen what it does for every caller.

I am moving the read into KVMClient instead, as a read(SocketChannel, ByteBuffer) method. On end of stream or a read error it destroys m_NWListener, closes the client, and then still calls OnVideoStopRedirection, so the validated case behaves as before. HeaderReader then only passes the -1 along. Its direct imports of Debug, JViewerApp and IOException go away. The other readers that call the channel directly probably need the same switch, so I'll check each one. I also need to confirm that destroyListener and close can be called when the connection is already shut. The test should use a local ServerSocket that accepts the viewer, reads the first 7+16 bytes the viewer sends, and closes. It then checks that no thread named "listener" is left within 5000 ms.